Once the product list loads successfully, purchase recovery is started from the main thread. The work scheduled for this step should be a small, clearly named recovery starter that hands the all flag and callback to the recovery process. It should use the billing helper that is current when it actually runs.

Today the success branch of the product-list request drops the list data and posts a `RecoveryTask(all, callback)` to the main thread through `SakashoSystem.runOnMainThread`. I want that posted runnable to be a dedicated starter that only keeps `all` and `callback`. When it runs, it reads `PaymentManager.instance.helper` and calls `PurchaseFlow.runRecoveryProcess2` with that helper. Resolving the helper at run time, rather than when the task is built, means the recovery always uses whatever helper `PaymentManager` holds once the main thread gets to it. It probably matters if the helper can be replaced between the callback and the post.

The starter does not guard against `instance` or `helper` being null when it runs, so I still need to check that both are set before recovery can be triggered. I also bring in the `JsonCallbacks.JsonHandler` import here and in a sibling class, probably for handler code elsewhere in those files; that needs a look. A test should post the starter, swap the helper before it runs, and confirm that `runRecoveryProcess2` receives the new helper along with the original `all` and `callback`.